The buying-power view model still calls the clickstream recorder with the old long argument names: clickstreamEnvelopeInfo, clickstreamTriggerInfo, clickstreamSemanticInfo and buyingPowerNugget. The recorder's recordEvent signature is being renamed to shorter parameter names: envelope, trigger, semantic and buyingPower. Every call in this view model has to use the new names. Otherwise the module will not compile and the analytics events stop being recorded. That covers the ingress, input view, field interaction, submit, back, field error, page error and tooltip events. No event should change in what it sends, only in how the arguments are labelled.

Today every analytics method in BuyAbilityExperianViewModel calls recorder.recordEvent with named arguments. These are clickstreamEnvelopeInfo, clickstreamTriggerInfo, clickstreamSemanticInfo and buyingPowerNugget. The nugget is built by GetClickstreamBAUseCase().getBuyingPowerBlock(...). The calls cover the Search ingress button, the input collection view, field interaction, the submit button, the back button, field-level errors, the page-level error and tooltip taps.

The need comes from the recorder's API. Its parameters are being renamed to envelope, trigger, semantic and buyingPower. Kotlin named arguments are bound by name, so these call sites stop compiling as soon as the signature changes. I could keep the old names alive with deprecated overloads on the recorder. That doubles the surface and postpones the cleanup, so I'd rather update each call site directly. Switching to positional arguments would also compile, but these calls pass three enums and a block whose roles are easy to confuse. Named arguments protect against swapping envelope and semantic, so I keep them.

One detail needs care. The outer call now has a parameter called trigger, and getBuyingPowerBlock also takes an argument named trigger = ingress.name. The two sit at different nesting levels and belong to different functions, so there is no clash. Still, when I edit I make sure I only rename the outer recordEvent labels and leave the inner getBuyingPowerBlock arguments alone. Those inner ones are configured, cta, ctaRedirect, enhancement, liveData, buyingPowerInputValue, errorText, gmErrorSlug, errorFieldName, isError, tooltipName and trigger. The values passed stay exactly as they are. That includes the enum constants for each event, the triggerEnum chosen in the tooltip method, and the literals "ba_cta_button", "data_validation_error" and "bp_input_collection_page_error".

The Search-ingress branch records two events in sequence: the ingress button interaction, then the input collection view. Both need renaming. The order and the condition `ingress is BuyingPowerIngress.Search` stay untouched.

Other callers of recordEvent in the project probably use the old names too. I'll search for clickstreamEnvelopeInfo and buyingPowerNugget across the codebase and update them together. Test fakes or mocks that match on the recorder's argument names will also need a look. Mockk verify blocks using named arguments would fail to compile the same way.

For tests, the point to pin down is that each analytics method still sends the same envelope, trigger, semantic and buying-power block as before. I'd verify with a mocked recorder that analyticsSubmitButtonEvent, analyticsBackButtonEvent and the error and tooltip methods pass the expected enum constants and blocks. I'd also check that a Search ingress produces both events, in order, and that other ingresses produce only the view event.